Callers have no shared way to store the debug API base URL and Host header that the app reads back later. Social attachment paths arrive relative but there is no common CDN base to resolve them against. The vendor error meaning "another screen serves this" has no named code, so callers compare raw numbers. All three should live alongside the existing API constants.

This class already holds the host constants and reads overrides from SharedPreferences: getBaseURL returns the HEADER_URL_DEBUG value, falling back to BUILD_HOST, and HEADER_HOST_DEBUG is probably read the same way by getHost. Nothing here writes those keys, so any settings screen has to repeat the key names. I want one setter that writes the URL and host together with a single apply(), so the two values are never stored half-changed. For the host I pass a possibly-null value straight to putString. A null value there removes the key, which is how "no host override" gets cleared without extra branching. The parameter is marked @Nullable so callers know this is allowed.

The social CDN base comes from CDN_HOST plus a trailing slash, because attachment paths are relative and should join cleanly. The redirect code, 302, becomes a named constant that callers compare against before opening the other screen. A test should store a URL and host, then read both back. It should then store a null host and confirm the key is gone while the URL stays.